The POI entity type appears as the bare number 12303 in the check-in queries and in getSearchEntityType of the point-of-interest model, and in many other places. Nothing ties that number to the generated SearchEntityType definition. If the two drift, check-ins silently stop matching their POIs. POI checks everywhere should come from that shared definition.

Today the model hard-codes 12303L in three places. The first is the check-in query that filters by entityId in the POI map keys and newest date first. The second is the single-POI lookup that matches entityId against pointOfInterestServerId. The third is getSearchEntityType, which returns 131072L only when pointOfInterestType is 131072 and 12303L otherwise. The comment in getSearchEntityType already says it has to agree with the value used in fetchCheckInForPOIs and fetchRecentCheckIn. Keeping that agreement by hand across files is fragile. The thrift-generated SearchEntityType.POI already carries the value, so each literal should read SearchEntityType.POI.getValue(). I'd rather use the generated enum than add a local constant, because the server contract defines it. The file probably already imports SearchEntityType, but I still need to check that.

The same swap has to happen in MCheckIn, CheckInActivity, CheckInDetailActivity, POIDetailActivity, BookmarkListActivity and ContentSyncHelper's uploadCheckins, so every comparison uses one source. I'm leaving 131072 as a literal here, because this task covers only the POI type. getValue() probably returns an int. Comparing it against the long entityType or the long return value still widens cleanly. The ormlite where.eq now receives an int where it used to get a long. I should confirm the column type so the query still matches. A test should pin two things: getSearchEntityType returns SearchEntityType.POI.getValue() for non-custom POIs, and a stored POI check-in is still found by fetchRecentCheckIn.